Running this menu command from the console or a command block casts the sender straight to Player and throws an error. Non-player senders should get a short message saying only a player can open the menu. Opening the menu should also stop making the player run /manage as a side effect before this menu shows.

Today onCommand casts sender to Player on its first line, ahead of any permission or argument check. So any non-player sender makes it throw. There is a second problem further down. In both the Main.diamondless branch and its else, the GoBack item is built, and then p.chat("/manage") runs before the item is placed in slot 53. That makes the player issue /manage every time this menu is built, and it runs before the inventory opens. The chat call does nothing for the GoBack item itself; going back is presumably handled wherever clicks on slot 53 are processed, which I should confirm.

I'll add an instanceof check at the top that sends Main.prefix plus a red "Only a player can open this menu." and returns true, so Bukkit doesn't print usage. I'm keeping the Player cast rather than widening to CommandSender because the menu needs openInventory. I'll drop both p.chat calls. The sibling menu executors need the same guard, and their identical chat calls should go too. A test should check that a console sender gets the message without an exception, and that a permitted player gets the menu with the GoBack item in slot 53 and no /manage dispatched.